The view binding classes, starting with CampaignItemBinding, look up child views through an unclear helper, a_2.a, imported from y0. Child lookup should go through the standard AndroidX view binding API, so the bind code is readable, consistent across bindings and backed by a maintained library.

Right now CampaignItemBinding's bind method sets id to R.id.tv_all_campaign, calls a_2.a(rootView, id), and casts the result to CustomTextView. If that is null, it breaks out of the missingId block. The helper's name says nothing about what it does. The same call shows up in CheckListItemBinding, WalkthroughBinding, FragmentOspListBinding and FragmentOspDiscountBinding. AndroidX already provides ViewBindings.findChildViewById(View, int) for this lookup, so I'll import it and call it in place of a_2.a. I'll keep the cast, the null check and the labeled break as they are.

I could also rename or document a_2, but that would keep a private copy of library behavior. Calling the library method states the intent directly. The other binding classes need the same swap so nothing still depends on y0.a_2. Those include the ones that look up an included layout root before passing it to LoadingBinding.bind. After that, I need to check whether anything still uses a_2 before deleting it. I also need to confirm the androidx.viewbinding dependency is declared. A test should pin down two things: bind returns the expected CustomTextView when tv_all_campaign is present, and it still takes the missing-id path when it is absent.